The home screen posts the device's FCM token to a hard-coded absolute address. Other screens, like charity loading, adding a charity item, wishlist likes and hide/show, each hard-code their own address. So the endpoints don't agree, and changing the backend means editing every call site. All these requests should resolve against the one base URL the API client already defines. The token registration should also use the standard org.json types and the real package locations of the request helper, delayed-runnable and activity-holder classes, so the screen compiles against the current project layout.

Right now MainActivity builds the token-refresh request by hand. It creates an OkHttpClient with 10-second write and 120-second read timeouts and puts the old token under "fcm" in a JsonPayload from package R7. It catches JsonException by printing the stack trace, then posts through RequestHelper.postCall with a Bearer header from the "GENERATED_TOKEN" preference. The URL is a literal absolute string. The other call sites touched alongside this one each carry a different literal host, so the app has no single source of truth for where it talks to. That's the real bug: the fcm registration can quietly hit a different server than everything else.

The fix is to build the URL as ApiClient.BASE_URL plus "fcm". ApiClient is already imported here, and the sibling screens use the same concatenation for charity, wishlist and hide/show, so I'll stay consistent. I won't route this call through ApiService. That would be a larger change with different error handling, and the d5_2(29, this) callback should stay as it is. One thing to check is that BASE_URL ends with a slash, since I append "fcm" with no leading slash. I also need to confirm it points at the same backend the literal did.

The imports need to follow the project's packages. JsonPayload and JsonException become org.json's JSONObject and JSONException, which keep the same put/catch shape. RequestHelper moves to network, DelayedRunnable to tasks, and ActivityHolder to callbacks. Other files still importing the old packages need the same treatment. A test should check that the request URL equals BASE_URL plus "fcm", that the body is {"fcm": token}, and that the Authorization header is "Bearer " plus the stored token.